The help screen's view model no longer builds against the shared code. It still extends a base view model from an old package, while the other screens now use the common mvvm base. Its repository field is typed as a plain repository even though the lazy helper hands back a deferred value. Its rows also point at a generic list layout instead of the help row layout. The help list should compile and render its category rows again.

Right now HelpViewModel imports BaseViewModel from the viewmodel package. PrivacyViewModel, SurveyViewModel and WebPageBinding all use mvvm.BaseViewModel, so I am moving this class onto that base too. The repository field is declared as GameRepository, but LazyUtils.create returns Lazy<T>, so that assignment cannot type-check. I could force it with .value, but RepositoryInitializer calls viewModel.createService, and this field is initialised while the view model is still being constructed. Reading it then would build the service during construction. Keeping the field as Lazy<GameRepository> delays that until first use. I am also renaming the field to api, which fits what it holds.

The rename means every place that reads lazyRepository, probably including onEvent or the request that loads the help list, has to switch to api.value. I still need to check those callers. The row layout moves from item_list to item_feedback_view, to match the child rows now using item_feedback_text_view. ItemBinding defaults variableId to 1, so that layout probably needs a viewModel variable. A test should check that constructing the view model does not create the service, that the first api.value does, and that itemBinding.layoutId equals R.layout.item_feedback_view.